Pressing back from a tab such as Explore should go back to the Home tab and leave the app open. Pressing back on Home should first show the "press back again to exit" toast, and only a second press should close the app. Today the screen can close too early.

In HomeActivity.onBackPressed, the switch on the current fragment has two cases that do their own work and then end with break. The home case shows the please_click_back_again_to_exit toast, sets doubleBackToExitPressedOnce and posts a 2000 ms reset. The other case loads HomeTabFragment and calls setHomeTabSelected. Because both end with break, whatever runs after the switch probably still executes, most likely the default back handling that finishes the activity. So the toast and the tab switch are shown but then undone. I will make both cases return.

I could instead remove or guard the code after the switch, but FRAGMENT_EDIT and the other cases may depend on it, and that still needs a look. Returning early changes only the two paths that already handle back themselves. I also want to unregister the two local broadcast receivers in onDestroy, since the activity finishes during the new test.

The test logs in and taps iv_explore, then checks that SearchHomeFragment is showing. The first back press should show HomeTabFragment with the activity not finishing. The second should show the toast with the activity still not finishing. The third should finish it. The third press has to land inside the 2000 ms reset window. The posted reset probably does not run until the test advances the looper.